The realm cleanup job closes its two realms in two places: inside the copy block on success, and again in the cleanup path guarded by closed-state checks. This is hard to follow, and an error while closing after a successful copy gets reported as a copy failure. Both realms should be closed exactly once, from one place, whether the copy works or not.

Right now the try block copies everything from `realmInstance` into `backupRealm`, commits, and then closes both realms itself. The finally block closes them again, but only if `isClosed()` says they are still open. So on success the finally is a no-op, and on failure it does the real work. If `realmInstance.close()` throws after a good commit, the catch sends it to Sentry and returns its message as `holder`, even though the backup was written.

I'll drop the closes from the try and let the finally always close both. Nothing in the try closes them any more, so the `isClosed()` guards go. Null checks stay, because either realm may not have been opened yet. In the finally I now close `realmInstance` first, then cancel any open transaction on `backupRealm` and close it. One behaviour change: an exception thrown by `close()` now comes out of the finally rather than being caught, which callers probably need to tolerate. A test should check that both realms end up closed on the success path and on a copy failure, and that a pending transaction is cancelled before `backupRealm` closes.